The bitmap height-scaling helper in UserFormHelper misbehaves on bad input and on images that need no resizing. When the bytes cannot be decoded, it crashes with a null dereference. When the target height matches the image, the bitmap it returns is already recycled. It should return nothing for undecodable data and a usable bitmap in every other case.

Right now the helper decodes the byte array with BitmapFactory.decodeByteArray and calls getHeight on the result straight away. That decoder returns null for data it can't parse, so a corrupt or empty image ends in a NullPointerException, not a clean failure. The later `bmp != null` check sits after the dereference and never protects anything. I'll return null as soon as decoding fails, which callers probably already have to be ready for. Those call sites still need a look to confirm they handle null.

The second problem is the recycle step. Bitmap.createBitmap can return the source bitmap itself when the matrix is identity and the region covers the whole image. That happens here when fy comes out as 1, meaning the requested height equals the decoded height. The code then recycles bmp, which is the returned object, and the caller gets a dead bitmap. Copying unconditionally would waste memory, so I'll skip the recycle only when bmp and scaledBitmap are the same object. Tests should cover undecodable bytes returning null, a same-height request returning a bitmap that isn't recycled, and a different height still scaling only the height and recycling the source.